The login flow keeps its result in a place-shaped object, so the username sits in `name`, the password in `description`, the response code in `zoomLevel`, the user id in `placeId`, and so on. Anyone reading or extending the login code misreads these fields. Login results should have their own type with meaningful field names.

Today `TaskFragment.login` builds a `PlaceResult` and stores login data in place fields. The username goes in `name` and the password in `description`. The response code goes in `zoomLevel`, the uid in `placeId`, the error text in `address`, and success in `isDirty`. `LoadTask` then copies these into `fragment.loginResult`, and `ResetTask` clears all of them except `name` and `description`. The callback interface's `showLoginResult` takes a `PlaceResult` too. The cause is plain reuse of an unrelated type. Renaming fields inside `PlaceResult` would break its real place uses, so I'm giving login a dedicated class with `userName`, `password`, `responseCode`, `userId`, `errorMessage`, `loggedIn` and `inProgress`.

`LoadTask` becomes `LoginTask`. The class comment and the `showLoginResult` signature in `TaskCallback` change with it. Every implementer of that callback probably needs its parameter type updated, which still needs a look. `LoginTask` keeps copying fields into the existing object rather than replacing it, so current holders still see the updates. `ResetTask` must keep userName and password and reset the rest. A test should check that a 200 response sets userId and loggedIn, and that a failure fills errorMessage.